When an infobit query asks for compound data and also for attributes, the attribute join or keywords, the compound columns disappear from the result. The compound columns should stay in the select list, and the compound table should stay in the from part, whatever else is requested.

Right now, in EntityInfobit, the attributes, attributesjoin and keywords branches each set qry=qryInfobit unconditionally. Any select list built earlier for compound data gets overwritten. The comment even says the compound columns are dropped once attributes are requested. The attributesjoin branch also sets from to attrJoinFrom outright, so the compound table leaves the from part too. Keeping the columns without the table would give a broken statement, so both have to survive.

I want each of these branches to fall back to qryInfobit only when qry is still null. For the outer join, I keep replacing the earlier from, because attrJoinFrom brings its own infobit_alldata and join condition. When compound is nonzero I append compFrom. I still need to check that compFrom begins with a separator that fits after the join text. The attributes and keywords branches only set from when it is null, so they probably keep compFrom already. A test should combine compound with each flag and assert that the compound columns appear, and that infobits without attributes still come back under attributesjoin.